The drawable transcoder still imports its GIF, options, resource, pool and bitmap-wrapping types from local `app.*` packages. The rest of the transcoding and decoding code is being moved onto the Glide library's own types. This class needs to compile against, and pass, the same Glide `GifDrawable`, `Options`, `Resource` and `BitmapPool` that its sibling transcoders and decoders now use. Otherwise the pipeline is split across two parallel type sets that do not interoperate.

Right now `DrawableTranscoder` works on the runtime type of the drawable. For a `BitmapDrawable` it takes the bitmap out, wraps it through `BitmapResourceUtils.obtain` with the pool, and passes that wrapper to the bitmap transcoder. For a `GifDrawable` it passes the original resource to the drawable transcoder unchanged. Every non-Android type it imports comes from `app.gif`, `app.load`, `app.engine`, `app.pool` and `app.bitmap`. Neighbouring classes such as `BitmapBytesTranscoder` and `FileResourceDecoder` are moving to `com.bumptech.glide.load` types. So if this class stays on the local ones, its `instanceof GifDrawable` check and its casts probably stop matching what the pipeline actually hands it.

I'm repointing the imports to Glide's `GifDrawable`, `Options`, `Resource` and `BitmapPool`. For wrapping, I'll use Glide's `BitmapResource.obtain` in place of the local utility, since it takes the same bitmap and pool. The branching and the pass-through of GIFs stay as they are. Keeping local adapters around would leave the two type sets out of step. Other users of the old `app.*` types still need a look. A test should cover three cases: a `BitmapDrawable` reaches the bitmap transcoder wrapped in a resource, a Glide `GifDrawable` is forwarded as the original resource, and the `bitmapPool` field is used for the wrapping.